Picking a new avatar or cover photo from the basic info (header) edit screen does nothing. The user goes through the get-image sheet, chooses from the library and crops, but the picture is never uploaded. The profile keeps its old picture and the header never shows the new one. The expected behaviour is that a picked and cropped avatar or cover is uploaded and saved as the profile's picture, and that the profile header then refreshes to show it.

BasicInfoEditStore's createFlow handles a fixed set of actions. SelectionAction.first loads the form from the profile store. The name and location updates become Set* results, and SelectionAction.second validates and saves through the profile API. UpdateAvatarAction and UpdateCoverImageAction have no branch, so a cropped image dispatched to this store is dropped.

I'll handle both actions in one branch, since they differ only in which mutation they call. Each action's image is a lazily produced value, which I invoke and treat as a ByteArray. The bytes go to the upload client, and the returned URL goes into UpdateProfileAvatarMutation or UpdateProfileCoverImageMutation. After that I re-query ProfileHeaderByUserIdQuery for the signed-in user through AccountGate. This is the same kind of header reread that follows the basic info save, so the header picks up the new picture. The whole branch runs on Dispatchers.IO because it does network work. The store has no uploader, so I add a FileUploadClient constructor parameter. In VisitViewModelFactory it is wired from the shared createPagingSource().target cast to FileUploadClient. That cast is odd, and I should confirm that object really implements the client. The cast of the invoked image to ByteArray is also an assumption I need to check against what the crop step supplies.

The image upload test should pin down the full path. Pick and crop on the header icon, then wait for a new entry in uploads. Then check that the stored profile's avatarUrl points at that upload and that the decoded bitmap is square. The cover, opened from the basic info edit, should be checked the same way for a 16:9 crop. The test also needs to drain earlier started activities and wait until the sheet's choose button has its click listener.